The home screen's navigation helpers are misleadingly named. Methods such as showCreateBillDialog, showBillHistoryDialog, showMembershipDialog, showAddCustomerDialog and showSettingsDialog no longer show any dialog. Each one just starts a separate activity. Anyone reading the click handlers would expect a popup and may go looking for dialog code that does not exist. The helpers should be renamed so each name says what it opens, such as the create-bill screen, bill history, membership, customer list or settings. Every call site should follow the new names, and the app's behaviour should not change.

In MainActivity, each of these private helpers builds an Intent for a single activity and calls startActivity. showCreateBillDialog opens CreateBillActivity, showAddCustomerDialog opens CustomerListActivity, showBillHistoryDialog opens RecentBillsActivity, showMembershipDialog opens MembershipActivity and showSettingsDialog opens SettingsActivity. None of them builds a dialog, so the "show…Dialog" names are probably left over from when these were popups. That matters because the file does have real dialogs. The expired-membership check uses a MaterialAlertDialogBuilder, and there is a notification bottom sheet. A misleading name blurs which calls open a popup and which leave the screen.

I'll rename them to openCreateBill, openCustomerList, openBillHistory, openMembership and openSettings. showAddCustomerDialog becomes openCustomerList rather than something like openAddCustomer, because it goes to the customer list and not an add form. The customer quick action already starts CustomerListActivity inline, and I'll leave that as it is. I thought about collapsing the five helpers into one generic method that takes a class, but the named helpers read better at call sites like the "Renew Now" button inside checkActiveMembershipAction. A pure rename is also lower risk.

The callers that need updating are the renew-membership button, the quick create-bill handler (which stays behind the checkActiveMembershipAction guard), the quick bill-history button, the "view all bills" button and the dialog's positive button. I still need to search for any caller of the old customer and settings helper names in this file. They are private, so nothing outside the class can reference them, and the compiler will flag any call site I miss. Behaviour stays identical, so there is nothing new to test. An existing or simple UI check could confirm that each button still launches the same activity, and that create-bill is still blocked when the membership has expired.